The element handlers do not agree on their method names. Some use getTag, one uses getElementType, and the table handler has its own pair of hooks. Attribute and parent lookups go through opaque names like a_23, a_26 and a_21. The handlers should share one consistent, readable contract so the parsing code is easier to follow and extend.

Right now each ElementHandler subclass overrides whatever the tag accessor happens to be called at that point: getTag in AutoFilterParser, ColParser and several others, getElementType in ParagraphAlignHandler. The parse hook is parse in most handlers. TableDataHandler instead splits its work into createStub and populateTable. On XPOIStubObject, attribute access is a_23 for the value and a_26 for presence, and a_21 returns the parent. None of these names say what they do. I want a single vocabulary: getTagName, parseElement, finishElement for the second stage, and getAttribute, hasAttribute and getParent on the stub.

This is a rename. Behaviour must not change, so AutoFilterParser should still create an XPOIAutoFilter only when the parent is an XPOISheet and the element has a ref. Because the overrides carry @Override, ElementHandler and XPOIStubObject have to change together with every subclass. Other callers will probably need updating too. Most of these handlers still call super.parse from inside parseElement, so I need to check how the base dispatches and make sure that call cannot recurse back into the override. Tests should check that each handler is still picked up for its tag, and that an auto filter with and without ref behaves exactly as before.